The differential-correction code for the handheld does not build. Its message handler, and the classes that post to it, refer to the connection-state enum and the server-type enum with a dollar-sign name that the compiler does not resolve, so every reference to them fails. I want these references to compile against the enums as they are actually declared. Behaviour must not change: the same status codes and messages must reach the server-status listener for each connection stage, including the CORS-specific message for a wrong username or password.

The handler's message handling compares the int mState with the ordinals of ConnectServerState constants: NETWROK_ENABLED, SERVER_CONN, LOG_IN and DONE. It maps each stage and its result flag to listener codes 101/102, 104/105, 106/107 and 200. On a failed login it checks whether mServerType equals ServerType.CORS to choose the credential message. Every one of these references is written as HpcNetDifComm$ConnectServerState or HpcDiffHelp$ServerType. In source, that spelling names a top-level class whose name contains a dollar sign. It does not name a member type. ConnectServerState is probably nested in HpcNetDifComm and ServerType in HpcDiffHelp, so these names resolve to nothing. I still need to confirm where each enum is declared.

I plan to qualify each enum through its enclosing class, as HpcNetDifComm.ConnectServerState and HpcDiffHelp.ServerType. I could import the nested types instead, but the qualified form is the smallest change and matches how the sending side will read. I am not adding top-level classes with dollar names just to satisfy the old spelling. That would duplicate the enums, and the ordinals the senders post might stop matching the ones the handler compares. I am leaving the handler class's own name and the way HpcDiffHelp constructs it unchanged in this pass.

Other places need the same fix. HpcDiffHelp declares the field and the startConnectHPC overloads with the dollar form and posts NETWROK_ENABLED. QxConnectListener posts SERVER_CONN and LOG_IN. Those files also have imports that need updating for the logging class, and HpcNetDifComm has imports that need updating for the common-utility class.

A test should first confirm that the package compiles. It should then post each state with arg2 set to 1 and to 0 and check the listener codes. For a failed login it should check that CORS gets 107 with the credential message and other server types get the generic one. Posting DONE should yield 200 "connected the server", and a null listener must not throw.